The straight puzzle layouts, FourPieceStraightLayout among them, depend on the puzzle library through opaque names: a direction enum and a layout entry point called g(). They should use the library's readable public API so the code builds against it and can be understood.

Right now FourPieceStraightLayout statically imports HORIZONTAL and VERTICAL from c.p.a.a.c_2.a_2. It overrides a method named g(), which holds the layout logic. For themes below 2 it cuts three equal rows or columns with a(0, 3, HORIZONTAL or VERTICAL); otherwise it takes another branch. Both names are unclear. The library's public API has Line.Direction and a layout() method, and the sibling layouts (Two-, Three-, ThirtyTheme, ThirtyFiveTheme, the Alt variants) and RoundPuzzleLayout move to those same names. RoundPuzzleLayout also now extends StraightPuzzleLayout. So I'll point this file's static imports at com.xiaopo.flying.puzzle.Line.Direction and rename the override to layout().

I'll keep the body as it is, including the a(...) calls, since those helper names probably stay the same for now. BaseStraightLayout still needs a look to confirm that it extends the library type whose abstract method is layout(). If it doesn't, @Override will fail to compile. A test should check that each theme still produces the same pieces as before.